When a user switches country, the home config V2 should be fetched for the new country. It is skipped when the new country's name contains the previously saved one as a substring. That leaves stale home settings for that country. Any country change should trigger a fresh fetch.

In the AB-config response handling, I read the stored `countryCallForConfig` and the current `selectedCountry` name, which falls back to an empty string. The home config V2 path runs only when nothing is stored yet, or when `selectedCountry.contains(countryCallForConfig)` is false. That substring test is the bug. If the previous save was for a country whose name sits inside the new country's name, the check treats them as the same. The fetch for the newly selected country is then skipped.

I'm replacing the containment check with plain string inequality, and I'm fixing the comment to match. I'm not trimming or case-folding the names. Both values probably come from the same country model, so an exact match is what "same country" means here. A test should cover four cases: the empty stored value still fetches, an identical name skips, a name that contains the stored one now fetches, and an unrelated name fetches.